The graph panel shows three faults. When it is not in hold mode, the main tabbed pane never appears. Setting player data to null leaves the panel still treating player data as present. Pie chart titles are placed vertically mirrored from their slices. All three should render correctly.

In the constructor's non-hold branch, the code goes straight to addRndOrSetData(serNbr). It never gives the panel a layout and never adds tabpanMain. The tabbed content therefore never shows up in the non-hold case. I'll set a BorderLayout and add tabpanMain at CENTER before the data is loaded. The hold branch only sets a green background, so it stays as it is. In the data setter, includesPlayerData is only ever set to true. Once player data has been supplied, a later call with null leaves the flag stuck. An explicit else that clears it keeps the flag in sync with playerData.

For the pie titles, titlePosition.x uses cos of the mid-slice angle. The y computation subtracts the negated sine, which works out to adding it. Screen y grows downward, so subtracting the plain sine puts titles beside their slices. The existing left-or-right adjustment on x is unaffected. Tests should cover three things: the panel contains tabpanMain when not held, the flag resets after null, and a slice in the upper half gets its title above center.